The chart code in the start-list adapter carries leftovers that do nothing: a getter on the item bean is called and its result dropped, and a string conversion of the minimum is computed and thrown away. Several comments also point at hard-coded line numbers that no longer match where the code they describe sits, which makes the axis-rounding and touch-handling logic harder to follow. The code should read cleanly, with no dead calls and comments that name what they refer to, while chart rendering and touch behaviour stay exactly as they are.

In the binding code of StartRecyclerViewAdapter, the chart data is built from floatlistY while max and min are tracked. Just before that loop sits a bare call to testBean.getBatteryinterval() whose return value goes nowhere. Further down, inside the branch that strips extended Arabic digit characters from aa, there is also a bare Objects.toString(min) whose result is discarded. Neither feeds into the entries, into min1 or max1, or into the axis setup, so they are noise that suggests a dependency that is not there.

The comments are the other problem. One says the rounded minimum is lowered "at line 132", another that the status colour overrides the colour "set at line 87 or 91", another that the touch listener returns false "at line 211", and the axis comment refers to "the +1 at line 134". These numbers have drifted from the code they describe, and any edit, including this one, shifts them again. I want each comment to name the thing itself: the "- 1" that follows the rounding, the colours set for status "0" or "1", the false returned at the end of the listener, and the "+ 1" in onBindViewHolder. Anchoring to code rather than positions keeps them true across future edits. The comments' content stays the same. HALF_DOWN rounding makes 3.75 become 3.7 and then 2.7 for the axis. requestDisallowInterceptTouchEvent(true) keeps the parent list and swipe layout from stealing the drag. A maxvalue of 1 means an all-zero series, and that is stretched to 18.

I could keep the stray calls and just comment them, but that only documents dead code. Deleting them is cleaner, with one caveat. Objects.toString has no side effects, but I should still confirm that getBatteryinterval on the bean is a plain getter and does not lazily initialise or mutate anything. If it does, removing the call could change state. I expect it is a simple accessor, but I will check before deleting it.

The same kind of cleanup fits a couple of other spots I am touching alongside this. In ShareReportActivity, the date check repeats end.getTime() > start.getTime() twice joined by &&, so it collapses to a single comparison with identical meaning. In FeedbackFragment, et_3 is looked up with findViewById twice in a row, so one assignment goes. Neither changes behaviour.

Since the intent is no behavioural change, a test should pin the observable results around these edits. For a series whose minimum is 3.75, the axis minimum should come out at 2.7. An all-zero series should get an axis maximum of 18. The date validator should still return true only when the end time is strictly after the start, so equal times and reversed times both return false. The feedback fragment's fields should still bind to the same views. If those hold before and after, the cleanup is sound.